On the membership screen (UyelikSayfa), the banner at the top never shows the company's banner image. The image is fetched from the firm logo URL with the firm number, but the banner area stays empty. The banner should show the downloaded image once it arrives. Also, when the login step fails with an exception, the login state should not be left as it was. It should count as not logged in, so later logic does not treat a failed attempt as a success.

Right now the banner code creates an ImageView, tells Picasso to load the "b1.jpg" URL into it, and then right away reads bg.getDrawable(), casts it to BitmapDrawable, and sets it as the background of LinearLayoutBanner. Picasso loads asynchronously, so at that moment the drawable is almost always null, or at best a placeholder. The background therefore ends up null and the banner stays blank. The image does land in the ImageView later, but that view is never attached to the layout, so nothing ever shows it.

The simplest fix that keeps the existing approach is to use Picasso's into(target, Callback) overload. In onSuccess I read the drawable from bg and set it as the banner background. Both bg and LinearLayoutBanner have to become final so the anonymous callback can capture them. onError can stay empty, which leaves the banner without a background as before. One alternative is to add the ImageView as a child of the layout. That would change the layout and how it scales, so I am sticking with the background approach. The cast to BitmapDrawable is still an assumption about what Picasso puts into the view; it probably holds once loading has finished.

Separately, in the catch block of the login flow, I reset giris to "0" before building the error map. That way an exception always leaves the login state as failed. A test should check that the banner background is non-null after a successful load, and that an exception during login leaves giris at "0".